The settings screen has two toggles: one for loading images over Wi-Fi only, and one for the signature. Nothing checks that these toggles show the server's state or that flipping them is saved to the server. A test is wanted that covers both. The Wi-Fi image toggle should start open and, when tapped, turn the server's isLoadImage off. The signature toggle should start closed, matching the server's off state, and when tapped, turn is_sign_pfx on for the seed driver u201. Without this, a regression could leave the toggles showing one thing while the server keeps another.

The existing SettingJobTest opens the settings screen with openSettings() and covers the logout confirmation dialog. It does not touch the two toggle ImageViews, setting_layout_v7 for Wi-Fi images and setting_layout_v4 for the signature. These toggles show their state by swapping drawables between release_toggle_open and release_toggle_close, not through a checked property. So the only way to read their state in a Robolectric test is to ask the shadow of the drawable which resource it was created from. That is why I am importing shadowOf.

Each click triggers a network save and the drawable updates asynchronously. So after clicking I poll with waitUntil until the expected resource id appears, and only then check the server. The Wi-Fi toggle is read directly as open at the start. The signature toggle's initial state comes from the server, so I also wait for it to show close before clicking. Otherwise I might click a toggle that has not loaded yet and flip it the wrong way.

To check that the change is saved and not just drawn on screen, I read the record back with UserServiceProxy.create().getUserPersonalDetail("u201") and block for the first result. That is the same pattern ProfileJobTest uses for its user fetch. The test should pin down three things. The Wi-Fi toggle starts open and, after a click, isLoadImage is false on the server. The signature toggle starts closed. After a click it is open and isIs_sign_pfx() is true. I need imports for ImageView and UserServiceProxy. Callable is probably already imported, since the logout test area relies on waitUntil. The seed data probably has the signature off for u201, and that still needs a check against the fixture.